The settings-screen binding classes, including the one for the switches layout with its tiles and switch rows, can only hold views that are already resolved. They have no way to be built from an inflated root view. Each caller has to look up every child by id and cast it, and a missing view surfaces later as a vague null dereference. We want each binding to be creatable straight from its root view. When a required child is absent, it should fail immediately with a message that names the missing resource id, so layout mismatches are easy to diagnose.

Right now LinearSettingsSwitchesBinding holds a LinearLayout root plus its typed children, and it exposes that root through getRoot(). There is no factory that takes a View and resolves those children. Any code that wants the binding has to run its own findViewById calls and pass the results to the constructor, which scatters lookup logic around and lets a null slip through unnoticed. The other binding classes in this group, namely LinearSettingBinding, LinearSettingsPanelBinding, SettingsPanelBinding and SettingItemBinding, have the same gap. I'm giving all of them the same treatment so they behave consistently.

I'll add a static bind(View) method. It resolves each id with ViewBindings.findChildViewById, which gives a typed result without a cast at each call site. For this class the seven ids are tile_settings_first, eighth, first_switch, ninth, fourth, second_switch and third_switch, typed as SettingItem or SettingItemSwitch. I'm checking each one right away rather than collecting all the failures. The first missing view throws a NullPointerException reading "Missing required view with ID: " followed by getResources().getResourceName for that id. That matches the conventional generated-binding behaviour and points straight at the broken layout. Reporting every missing id at once would be friendlier, but it adds a path that no other binding uses. The root is cast to LinearLayout. A root of a different type will throw a ClassCastException, which is probably acceptable since the layout defines its root. The argument order passed to the constructor must match the constructor's parameter order exactly. Swapped SettingItem arguments would compile fine and silently mis-wire the fields, so I'll verify that against the constructor.

A test should inflate the layout and bind it, then check that each field is the view carrying the expected id. It should also remove one child and assert that the exception message contains that child's resource name. Callers that currently do manual lookups probably need switching over to bind.